Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 17, 16, 11 and 21. These are hard to read and easy to get wrong. Each check should use the named platform version constant instead, and behaviour must stay exactly the same.

In WriteViewerUIManager, two places test Build.VERSION.SDK_INT >= 19. The first decides whether the print item (9999068) is added to the action bar. The second decides whether setAllOptionsMenuItemEnabled enables that item, which stays disabled in Knox mode. The number 19 only makes sense if you already know it is KitKat, where printing arrives. The code comment says setAllOptionsMenuItemEnabled applies the same check, so I switch both to Build.VERSION_CODES.KITKAT together. Build.VERSION_CODES.KITKAT is the constant 19, so every comparison keeps its exact bounds.

The same literal pattern appears in the share, PDF, print, slideshow, render and clipboard code. I use the matching constant in each: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11 and LOLLIPOP for 21. The operators and their direction stay as they are, including the == KITKAT check in PdfPrintAdapter. I won't add a shared helper, because one already exists as a private method (isKitKatOrLater) and that can be a separate cleanup. Nothing about runtime behaviour changes. I'll still look for any remaining bare SDK numbers elsewhere.